The let_fix grammar's AssignExpr nonterminal has no `silver:langutil:unparse` attribute, so Silver code that uses let expressions cannot be pretty-printed back to source. The sibling extensions (lambda_fn, primitivepattern, patternmatching) are getting the same attribute. AssignExpr should support unparse, and its productions' equations should run when the grammar initializes.

At present this module's Init only declares the two counters for AssignExpr, and its init step just sets the init flag. Nothing allocates an index for `silver:langutil:unparse` on AssignExpr, nothing records it in the occurs_syn table, nothing registers it with RTTIManager, and no production's attribute definitions are ever initialized. Once the grammar source declares that unparse occurs on AssignExpr and gives equations in letp_c, assignExpr and assignListSingle, this initialization code has to match. I follow the same pattern being applied to the lambda_fn, primitivepattern and patternmatching Init classes.

So I add a final index taken from count_syn__ON__AssignExpr++. This must be a static initializer so the count is fixed before NAssignExpr sizes its tables. In init I add setupInheritedAttributes, which fills NAssignExpr.occurs_syn, and initProductionAttributeDefinitions for Pletp_c, PassignExpr and PassignListSingle. In postInit I register the occurrence as synthesized, with the flag set to false.

A test should unparse a let expression with one binding and with several bindings, and confirm that reflection reports unparse on AssignExpr.